When a user taps a recommended template in the editor's template popup, one tap sometimes acts as two. A second "Switching the template" dialog opens, and it stays on screen after the user confirms. One tap should open exactly one confirmation dialog, and every dialog should be gone after Confirm.

Right now the item click handler in EditActivity shows tipDialog and then calls recommendTemplatePopup.dismiss() inside the same touch. I think dismissing the popup while its list is still handling the touch means the release gets delivered again and is taken as a second tap. That second tap opens a second switch dialog. Confirm closes only the newest one, so the first stays open. The fix is to run the dismissal through editLayout.post so it happens after the touch finishes. I'd rather defer the dismissal than add a guard against double clicks, because a guard would hide the symptom and leave the re-delivered release in place. The title bar is re-enabled however the popup closes, so deferring the dismiss should not affect that. That is probably worth a quick check.

The existing test in EditorEditJobsTest needs to fail on this bug. I'll record how many dialogs ShadowDialog has shown before the tap, then idle the main looper so any posted work runs. After that it should assert that exactly one new dialog appeared. Once Confirm has been pressed and the elements are cleared, it should assert that none of those dialogs is still showing, and it keeps checking that the templateId is 1001.